The album card renderer in the lazy list is hard to read because its parameters and locals carry generic names: list, set, function1, function12, i, i2, i3, contains and function0. A maintainer has to trace every use to learn that these are the sections list, the set of playing keys, the click and long-click callbacks, the item index, the incoming and merged change flags, the "is playing" flag and the click wrapper. I want them renamed for their role in both rendering branches, with no change in behaviour, so the flag logic and the BookCard call can be reviewed at a glance.

ItemListRenderer is a Function4 that draws one album card per lazy-list index. It has two branches: case 0, and a default branch used for the other kind. Each branch casts the four arguments to a lazy item scope, an index, a composer and an int of flags. It then merges extra bits into those flags. If neither bit 2 nor bit 4 is set (flags & 6 == 0), it ORs in 4 or 2 depending on composer.f on the scope. If neither bit 16 nor bit 32 is set (flags & 48 == 0), it ORs in 32 or 16 depending on composer.d on the index. It passes the merged value to composer.V, with the second argument being (merged & 147) != 146. When V returns true, it fetches the Album at that index from $sections and checks whether $playingKeys contains album.id. It remembers two InvokeAction wrappers, one for the click callback and one for the long-click callback, and hands everything to AlbumSectionsKt.BookCard. When V returns false, it calls composer.Y().

The problem is purely about names. The constructor takes list, set, function1 and function12, while the fields are already $sections, $playingKeys, $onItemClick and $onItemLongClick. Inside the branches, i, i2 and i3 hide the fact that one is the item index, one is the incoming flags and one is the flags after merging. The bit-mask comments are the hardest part to check against i2 and i3, because you must remember which is which. The boolean named contains says nothing about what is being checked, and function0 is really the click handler.

I will rename each one to match the field it feeds or the role it plays. The constructor parameters become sections, playingKeys, onItemClick and onItemLongClick. Inside each branch, the locals become index, flags, mergedFlags, playing and onClick. I considered a wider cleanup, such as folding the two nearly identical branches together or naming the masks 6, 48, 147 and 146 as constants. I am not doing that. The branches differ in the group key passed to composer.e0 and in the InvokeAction kind numbers. Merging them, or pulling out constants, would change structure and not just names, so it deserves its own review. The remembered long-click wrapper stays an inline cast in the BookCard call, as it is today.

The main risk is getting a rename wrong. In each branch, every test of the incoming value must stay on flags: the & 6 check, the & 48 check and the else assignment. The |= into mergedFlags and every argument to V must stay on mergedFlags. If one occurrence drifts to the wrong variable, the code still compiles but the skip logic quietly changes. The constructor parameters need the same care: sections, playingKeys, onItemClick and onItemLongClick must each still be assigned to their own field. The existing comments describe the flag bits in terms of values, not variable names, so they stay accurate as written.

Nothing outside this class depends on parameter or local names, so callers need no change. The same renaming is being applied to GuideSectionContent and StringSearch in the same pass, so the naming should stay consistent with those. In particular, the incoming Compose int should be called flags there too.

A test should pin down that behaviour is unchanged. For example, incoming flags of 0 versus flags that already carry bit 2 or bit 16 should produce the same merged value passed to V as before. The skip path should still call Y. BookCard should receive the album at the given index, the playing value for album.id, and wrappers built from the correct callbacks. A compile-and-run comparison of both kinds should be enough.